When a child is added to a ScaleableViewGroup with RelativeLayout.LayoutParams, its margins and relative rules (such as align-parent-right) are lost. Only width and height survive. Positioning should be kept and the margins should scale along with the size.

Right now generateLayoutParams in ScaleableViewGroup always wraps the incoming params with the constructor that takes plain ViewGroup.LayoutParams. That constructor records only width and height as defWidth and defHeight. So any margins and rules on a RelativeLayout.LayoutParams are never copied, and the scaler has no default margins (deflm, deftm, defrm, defbm) to scale from. A child meant to sit against the right edge with a left margin ends up unpositioned. The fix is to check for RelativeLayout.LayoutParams in generateLayoutParams and hand it to a dedicated constructor. That constructor calls the copying super constructor, which keeps rules and margins, and then captures the width, height and all four margins as defaults.

Other params types keep the existing path. The test should add a child with a 10×10 RelativeLayout.LayoutParams, a leftMargin of 4 and ALIGN_PARENT_RIGHT. After setScale(2f, 3f) it should check that leftMargin becomes 8 and that the rule still reads RelativeLayout.TRUE.